The tile shuffle in the flow puzzle always performs exactly 100 random swaps, whatever the board size. On small grids that is more than needed, and on large grids it can leave much of the board close to its starting layout. The shuffle should scale with the board so that every grid size ends up similarly mixed. While in this area, I'd also like some leftover clutter cleaned up: the path search builds a string it never uses, the selection handler keeps a redundant alias for the first selected point, and one expression has needless parentheses.

Right now shuffleTiles loops a fixed 100 times, and each pass picks coordinates (x1, y1 and presumably a second pair) inside a do-loop and swaps tiles. The count has no tie to gridSize, so how well the board gets mixed depends on the board's dimensions. The fix I want is a swap count that grows with the board. I'll bound the loop by gridSize * gridSize, which is the number of cells. That gives roughly one swap per cell: enough to disturb most positions on any grid without a hard-coded constant. I'm renaming the loop variable from label to n because label suggests a tile label, and it is really just a counter. I'm not touching the do-loop that picks cells, so any constraints it applies, such as skipping border or empty cells, stay as they are.

The edge case is a very small grid. gridSize * gridSize could then come out smaller than 100, so fewer swaps happen than before. That is fine as long as the coordinate picker still terminates. A test should check that the number of swap iterations equals gridSize squared for a couple of sizes, and that the multiset of tiles is unchanged after the shuffle.

The cleanup does not change behaviour. In findPath, dialLine is built from depth dashes and never read, so it only wastes allocations on every recursive call. I'll delete it. In the selection handler, startPoint is only an alias of fromPoint. The four directional findPath seeds and the final path.addElement should use fromPoint directly, so it is clear that the start of the path is the first selected tile. The parentheses around cellSize in the scrollTargetY calculation do nothing and can go.

Since nothing else reads dialLine or startPoint outside their local scopes, no other code needs changing. For the cleanup, a regression check is enough: select two adjacent tiles and two tiles that need a turned path, and confirm the path still ends with the first selected point, as it does today.